The constructor of LocationDataSource uses local variable names that describe something other than what the variables hold. The JSON encoder is called a registrar. The buffered flow parts are called a last value. The state holder is called first. The fused request channel is called a last value provider, and the GPS listener registrar is called `it`. Anyone reading or changing how the stores, the polled state and the merged fused/GPS flow are wired together gets misled. The locals should be renamed to say what each one is, with no change in behaviour.

The constructor builds two LocationStore instances from the same context, schema, encoder and decoder. It then sets up a polled flow, buffers it with capacity 1 and collects it into a state holder that starts at 0. That collection is launched in this host, and a ReadOnlyStateFlow is exposed over the state. Next it builds two channel-backed flows of capacity 10 with DROP_OLDEST: one from a LocationRequestTask producer and one from a LocationListenerRegistrar producer. Both are merged, buffered to 10 and fed into a shared flow of size 10. The logic is fine. The trouble is that several local names contradict what they hold.

The worst cases are these. `registrar` holds `JsonCodecs.encoder`, a JSON encoder, while a real registrar (`LocationListenerRegistrar`) appears a few lines later under the name `it`. `lastValue` holds the result of `FlowBuilders.buffer(flow, 1)`, a FlowParts with upstream and context, not a value. `first` is the StateFlowHolder built by `stateOf(zero)`. `lastValueProvider` is the channel flow of fused requests that gets merged with `gpsUpdates`. A reader trying to follow which store gets the encoder, or which flow is fused and which is GPS, has to ignore the names and trace types instead. The comments already talk about "the fused ones" and "the GPS provider's fixes", so the names disagree even with the file's own prose.

My plan is to rename these locals and nothing else. `registrar` becomes `encoder`, to pair with `decoder`. `lastValue` becomes `buffered`, since it is the buffered parts whose `upstream` and `context` are read. `first` becomes `state`. `lastValueProvider` becomes `fusedUpdates`, matching `gpsUpdates`. `it` becomes `gpsRegistrar`. I considered a broader cleanup: extracting the fused and GPS pipelines into helper methods, or merging the duplicated `fixed(2)` capacities `p0` and `c`. That would alter structure in a constructor whose ordering matters. The stores, the mapper scope and the launch into `this` all happen in sequence, so I keep it to naming. `p0`, `c`, `items`, `receivers` and `requests` are vague but not actively wrong, so I leave them.

Edge cases are few because these are locals. I must make sure each new name doesn't collide with a field or another local in the constructor. `state` could shadow a field, and `encoder` might already be in use. If a field named `state` or `encoder` exists, the bare uses here would still resolve to the local, which is what I want. I'll still check nothing later in the constructor expects the field. `stateFlow` stays the field assigned from the holder, now named `state`. The `FlowCollectorLambda` arguments keep their order: capacity, upstream, state, zero, null.

Nothing outside this constructor should need to change, because none of these names escape the method. Comments that mention the buffered flow or the state still read correctly. I'll reread them against the new names so they agree.

A test should pin down that behaviour is unchanged. The exposed state flow should start at 0 and update after the first polled value. Both fused and GPS updates should reach the shared flow. The two LocationStore instances should remain distinct objects built with the same encoder and decoder. Existing tests around this source probably already cover most of that. Compiling cleanly and passing them is the main confirmation a rename needs.